The tile fetcher cannot be built. It reads fields on the traffic request and on style entries under names those classes do not declare. Its tile type comes from the layer config without the type it needs. The road-graph check in the fallback path compares two values the compiler does not accept as written. Until this is fixed, the tile fetching code does not compile at all. The fetcher should build again and keep its current behaviour: how it filters style entries, decodes responses, applies headers and extras, and decides on fallback refetches.

Today TileFetcher reads the request's presence bits through `bitField0_` and the payload through `payload`. It reads the extras byte string through `stopTimestamps_` and a style entry's type code through `styleEntry.type`. It assigns `tileSourceConfig.c` straight to the `tileType` field. As I read the surrounding classes, none of this matches what they declare. TrafficRequest's bit mask is `format`. Its two byte-string fields are `transitMode` and `travelMode`. The style entry's type code is `rand`. `tileSourceConfig.c` is typed more broadly than TileType. Each of these is a compile error, not a logic error, so the fix is to point every read at the real member and keep the logic around it unchanged.

Some mappings have direct evidence. TileEncoder's fallback already returns `request.transitMode.j()` as the raw payload. That makes `transitMode` the payload for non-satellite, non-terrain tiles in `fetchFromNetwork`. RefreshIntervalProvider reads the entry's type code as `rand`, so the style filter passes `styleEntry.rand` to `TileType.forNumber`. The null-to-UNKNOWN fallback stays exactly as it is. I note these reasons in short comments beside each line, so the next reader can see why the names differ.

The extras field behind bit 512 is the weakest mapping. Once `transitMode` is the payload, the only other byte string on the request is `travelMode`, so I take it by elimination. A test should pin this down. It should build a request with distinct bytes in each field and set bit 512, then check which bytes reach the search result. The label under bit 1024 and the experiment-id hash under bit 32 only change which mask they read. The bit values stay the same.

For `tileType` I add an explicit `(TileType)` cast. The alternative is to change the declared type of the config's `c` field, but that reaches into code I am not changing here. With the cast, a config that carries something other than a TileType fails with a ClassCastException when the fetcher is built. Failing there is easier to trace than failing later during decode.

The road-graph guard in `resolveFallback` is the awkward one. `versioned.a()` returns the renderer's tile kind, which is a different enum from TileType. Comparing the two directly does not compile. Casting one side to Object compiles and keeps the comparison as written. But identity between values of two different enums can never match, so as far as I can tell `!= TileType.GMM_ROAD_GRAPH` is then always true. That guard still needs a proper look in its own right. I mark it in a comment so it is not mistaken for settled behaviour.

Other code has to move with this. The satellite/terrain branch calls `tileEncoder.encodeTile(tileType)` with a TileType, so TileEncoder needs an overload that accepts one. That overload maps GMM_SATELLITE to the satellite map type and everything else to roadmap. That means terrain tiles are encoded as roadmap, and a test on the terrain path should confirm the bytes are what the decoder expects. Beyond that, tests should cover the style-entry filter for a known and an unrecognised type code, and the choice between payload and encoder in `fetchFromNetwork` for each tile type.